Several names in the caller app don't say what they hold. Examples are the font-file array `Util.tts`, the colour-grid selection `Util.mSelectedItem2`, and settings fields such as `t1`, `ve` and `pos`. I'd like them renamed to descriptive names so the font and colour code is easier to follow. Behaviour should not change, and the tests should use the new names.

`Util.tts` lists the font files under assets/fonts and is indexed by `Prefs.fontpos`. The ringing, outgoing, missed-call, received and settings screens all read it to build a Typeface. `SpinnerAdapter` also takes its list under the same opaque parameter name. `mSelectedItem2` marks the ticked swatch in `ColorAdapter`, and `Host` resets it between tests. In the settings activity, `t1`, `ve` and the static `pos` counter say nothing about their roles. I'm going with plain renames: `fontFiles`, `selectedColor`, `textHello`, `titleView` and `fontSelections`. I'm keeping the existing structure rather than adding accessors, so nothing about indexing or bounds changes.

Every reference has to move together, comments included, because they name `Util.tts` as the index target. That covers `Host` and this settings test. Here, the spinner count must equal `Util.fontFiles.length`, and after selecting position 3 both the preview and the selected view must end with `Util.fontFiles[3]`. Other callers probably need a search to confirm none are left.